The token info bottom sheet shows a token's contract address, name, symbol and total supply. When Android recreates it, after a rotation or a process restore, the token is missing. The sheet then throws inside populateRows, the error is only logged, and the rows stay empty. The sheet should come back showing the same token it showed before.

Today LogUtils keeps tokenInfo as a lateinit field, and only newInstance sets it. When the system recreates the fragment, it uses the no-arg constructor and never calls the factory. The field is therefore uninitialised, and the first read in populateRows throws. To survive recreation the data has to live in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

TRC20TokenInfo probably is not Parcelable, and I would rather not add that to the model. So I serialise it to JSON with Gson under the key "tokenInfo" and read it back through a lazy val. That keeps the field non-null, and the value is only decoded on first use, once the arguments exist. requireArguments makes a sheet built without the factory throw inside populateRows, where the error is only logged. Other fragments that hold their data in plain fields, such as WithdrawalDetailFragment and AmountInputFragment, need the same treatment. A test should save the host's instance state while the sheet is open, rebuild the host from that state, and check that the sheet's rows still show the token's address and symbol.